SettingsJobsTest hands results back from finished child screens in two different ways. Some steps pass the child's own intent explicitly to the shared helper. Other steps use a private helper that also replays pause, stop, restart, start and resume on the parent. Two parents can therefore come back to the front with different lifecycle behaviour, depending only on which helper a test author picked. I want one uniform way to return from a child to its parent throughout this test class. That keeps the flows realistic, removes the duplication, and makes new tests hard to get wrong.

Right now the class uses two mechanisms for going back to a parent activity. The first is returnResult(child, parent, child.getIntent()), which comes from the base test class. It is used for the consumption edit → search → periods → daily chain, the second daily edit, and the favorites edit. The second is a private comeBack(child, parent). It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart on the parent. Then it calls returnResult with the child's intent, and finally callActivityOnResume. The dish screens use comeBack: MyDishActivity back to the dishes list, the created dish, search back to the dish, and the edit screen back to the dish.

The problem is the inconsistency, more than any single failure. Whether a parent sees onRestart/onStart/onResume around its onActivityResult depends on which helper a test happens to call. The daily and favorites flows never exercise that path, even though the real app goes through it. Every caller of the three-argument form also passes child.getIntent(), so that argument carries no information. It only adds noise and gives a chance to pass the wrong intent.

The two-argument returnResult(child, parent) in the base class is probably meant to be the single entry point: result taken from the child, lifecycle replayed on the parent. I need to check that it does the whole sequence comeBack did. That means stopping the parent before delivering the result, and resuming it afterwards in the same order, and it has to use the child's intent as the result data. If it does, I switch every call site in this class to it, delete comeBack, and drop the now-unused Instrumentation and InstrumentationRegistry imports. I prefer this to keeping comeBack and converting the other sites to it. A private helper in one test class can't be shared, and leaving the lifecycle logic in the base class means the other test classes get the same behaviour.

Changing the daily and favorites flows to the lifecycle-aware return has a side effect. Those parents will now go through onRestart/onStart/onResume where they previously didn't. If any of them reloads data or restarts a sync on resume, the waits that follow need to still hold. These are waitForSync, the synchronized checks on server.state() for the added and edited daily consumptions, and the waitUntil on the FavoriteRow with amount 150 and unit "gram". The chained case edit → search → periods → daily is the most sensitive. Each intermediate screen now gets stopped and resumed before it finishes and forwards its own result, so I have to confirm search and periods still finish and propagate properly.

In the dish flows, search.isFinishing() is asserted right after the edit returns to search. The lifecycle replay on search must not change that. Then search returns to the dish. The recomputed total (154 + 130 g at 54 kcal per 100 g giving 224.2) must still show after the edit returns directly to the dish, since that step already relied on the lifecycle calls.

The tests themselves don't change in what they assert. They should keep pinning down the server-side amounts (2, then 3, for the daily entries and 150 with "pu-kaas-gram" for the favorite) and the "Fruitsalade" dish appearing in the list after creation. The visible totals on the dish screen should also stay covered. Running the whole class after the switch will show whether any screen relied on not being resumed.